The data binding classes for the market category screens use meaningless parameter names: obj, i and z. The horizontal category binding is one of them. Anyone reading the constructor or the inflate and bind overloads has to guess that z means "attach to parent now" and that obj is the binding component. The comments even talk about "when z is true", which reads badly. I want these parameters to carry names that say what they are, and the comments to use those names. Behaviour and call signatures must stay the same, so existing callers compile and run unchanged.

This class is an abstract ViewDataBinding for the layout market__fragment_category_horizontal, and it holds one field, rcCategoriesList. Its constructor takes (Object obj, View view, int i, RecyclerView) and passes the first three to super. The static helpers include a three-argument inflate(inflater, parent, z) and a one-argument bind(view). There are also deprecated forms that take an extra Object obj, the binding component, and pass it to ViewDataBinding.bind or inflateInternal. The logic is fine. The trouble is readability. The names obj, i and z say nothing, and the comment on the four-argument inflate has to explain "when z is true", so the reader must first map z back to the attach flag.

The fix is to rename the parameters. The first constructor argument becomes bindingComponent and the int becomes localFieldCount, which matches the Javadoc's note that the int is the observed field count. The boolean in both inflate overloads becomes attachToRoot, the same word LayoutInflater uses. The nullable Object in bind and in the deprecated inflate overloads becomes component. The comment then says "When attachToRoot is true", and I rewrap it without changing its meaning. The note about a RecyclerView or fragment container normally passing false stays as it is.

I am leaving the types, the order, the annotations and the @Deprecated markers alone. Java does not keep parameter names in method signatures that callers depend on, so renaming cannot break binary or source compatibility, and the implementing subclass still calls the same constructor. I could also rename the field or tidy the deprecated overloads, but that would change the public API and reach well past readability, so I stay with names and comments only. Each body still forwards the same values in the same order. DataBindingUtil.getDefaultComponent() remains the default in the three-argument inflate, and the no-parent inflate still passes null and false.

Several sibling binding classes for the category subcategory, categories master and check-buy screens have the same obj/i/z pattern. I am applying the same names to them so the set reads the same way. In the check-buy binding many constructor arguments share a type, so I have to be careful to change only the first three names and leave the view arguments where they are. Other generated-style binding classes elsewhere probably need the same pass, and I still need to check them.

Because nothing changes behaviour, there is no new runtime logic to test. The best check is that the module compiles and that the existing fragment tests or smoke tests for the category screens still inflate the layout. A simple test could inflate with attachToRoot false and a null parent, then assert that rcCategoriesList is not null and that the root has no parent. That ties the meaning of the renamed flag to what actually happens.